Recordings on the TV larger than 2 GB break the resource parsing: the size attribute from the DIDL-Lite res entry overflows or throws when it is read as an int. Also, an application/ MIME type in protocolInfo with no ';' parameters (for example "application/ogg:DLNA...") fails to parse. Both should be read correctly, so that large recordings and plain application types play.

Today ResourceInfo.setSize parses the string with Integer.valueOf into an int field. A value such as 3221225472 is beyond the int range, so it throws. The size has to become a long, and getSize has to return long. One caller in DmpPlayerController assigns getSize() to an int before passing it to onTimeUpdate, so that local becomes long. Other callers of getSize probably need a look too. For the MIME type, the present code ends an application/ type at the next ';' and every other type at the next ':'. When "application/ogg:..." has no ';' after it, indexOf returns -1 and substring throws.

I could look for ';' only when it exists, but that is still wrong when a ';' turns up later in a further field. A better rule is to end every type at ':', and to end an application/ type at a ';' only when that ';' comes before the ':' (or when no ':' follows). This keeps the dtcp case ("application/x-dtcp1;...") unchanged. If neither delimiter follows, substring still throws, as before. The test pins down a 3 GB size that comes back as a long, and "application/ogg" taken from an ogg protocolInfo.